In TodayReportActivity, the field that holds the report date has the vague name `str`. Someone reading the report-loading and paging code cannot tell that it is the day being queried. Please give it a name that says what it holds, so later changes to the date handling are easier to follow. Behaviour must stay exactly the same.

The activity keeps the report date in a private String field called `str`. It is set while the views are initialised, from the "day" intent extra if there is one, otherwise from HttpConnUtil.getToday(). It is then passed as both the start and end argument to doShowDetail in three places. The first is the initial load after the handler is set up. The other two are in the refresh path: loading the next page with reportPage + 1, and reloading page 1. Nothing about `str` tells a reader that it is the queried day, and it sits next to fields like `type`, `start` and `end` that are just as terse.

I'll rename it to `day`, matching the intent extra key it is read from. It is private, so the rename stays inside this class. I still need to check that no inner class or other method in the file uses `str` and that no local variable already called `day` would shadow the field. Since this is a pure rename, there is no logic to test. It is enough to confirm the screen still loads the given day, falls back to today, and pages as before.